The zero-argument callback interface that the editor's menus, panels and gesture handlers use for click and row actions is called ActionProvider. The name is misleading. An instance does not supply actions; it is the action, and calling invoke() runs it. Readers keep expecting a factory or lookup. I want the interface to carry the plain name Action, and every use across the editor UI to refer to it by that name. The layer options menu, crop screen, brush and texture panels and plugin texture input must behave exactly as they do now.

In LayerOptionsMenuContent, a BinaryCallback, the public field onAction is typed ActionProvider. The class has two kinds. In kind 0 the render path reads onAction into a local and casts onRename, which is declared as Object, to ActionProvider for use as the RENAME row action. For every other LayerOption it remembers a LayerActionRunnable bound to the view model and layer, then casts that remembered slot value to ActionProvider as rowAction. The built-in and plugin rows both hand a remembered value, cast to ActionProvider, to LayerPanelComposables.SectionTitle. In kind 1, onAction becomes the cancel action and onRename is cast to MutableValue. Both constructors take ActionProvider parameters.

The behaviour is fine; the problem is the type name. The interface has a single invoke() and nothing is provided by it. Every call site reads as though it were fetching something. So the fix is a straight rename of the interface to Action, with every reference following it: field types, locals, casts, constructor signatures and the doc comments that name the type.

Java has no type alias, so I can't leave the old name in place as a synonym. I could add a sub-interface or keep a deprecated ActionProvider that extends Action. That would leave two types in circulation. Values stored in composer slots are cast at runtime, so an object built as Action would fail a cast to ActionProvider. A single rename avoids that split. I'll keep the parameter and local names, actionProvider, actionProvider2 and the like, as they are. That keeps the change to types only. The constructor comment that says "actionProvider becomes onAction" stays accurate because the parameter names don't change.

The risky part is the casts. Remembered values come back from composer.rememberedValue() as Object, and onRename is Object too. A cast to Action compiles whatever the object really is. If LayerActionRunnable or one of the lambda classes behind objRememberedValue5 and objRememberedValue6 kept implementing the old interface, the build would fail, since the old name would no longer exist. I still need to check that every implementor now declares the new interface. BrushSelectAction, for one, must change its implements clause and its @Override note. The same runtime check applies to the Object passed as onRename from whoever constructs kind 0.

Other places need the same update. PluginTextureInputHandler's constructor and the cast it passes to PluginViewDriver both change. So do the casts in CropScreens for the Cancel, Settings and Reset items, the card action and the clickable modifier. PanelComposables.BrushItem's onClick parameter changes. In TextureControls, the row click, renderPictureChooser's onDismiss and the dialog dismiss casts change too. LayerPanelComposables.SectionTitle's parameter type probably needs the same change. Anything else referring to the old interface will fail to compile, which is useful. A search for the old name should come back empty at the end.

A test should confirm the project builds and the old name is gone. It should open the layer options menu for a layer and trigger each built-in row, including RENAME and a plugin row, checking that the matching LayerActionRunnable or plugin action runs without a ClassCastException. It should check that the kind 1 content's Cancel still invokes the passed action. It should also click through the crop screen's Cancel, Settings and Reset items and the texture picker's dismiss, since those go through the same kind of runtime casts.